Listing entity type and sound names in the 1.19 R2 adapter's two registry loops needs to keep working whether the registry is a class (up to 1.19.2) or an interface (from 1.19.3). The for-each over the registry should work against both shapes so the listings still come back. An absent registry should still give an empty list.

Right now both methods get an Optional registry from MinecraftServer.getServer().aW().c(...), using Registries.q for entity types and Registries.aa for sounds. When it is present they loop over a.get() directly. That loop depends on the compile-time type of IRegistry being iterable in the way javac resolves it. The registry is a class up to 1.19.2 and an interface from 1.19.3, so the for-each is probably not compiling or linking the same way against both. I think the simplest fix is to cast a.get() to Iterable<EntityTypes<?>> and Iterable<SoundEffect>. That fixes the iteration target without touching the lookup or the body of the loop.

I'll leave the empty-list behaviour for an absent registry alone. The cast is unchecked only in generics, and both registry types should still implement Iterable, which I'll confirm. Other adapters may need the same treatment. A test should check that both listing methods return non-empty name lists on each server version.